Across the Compose screens and helpers, the composer implementation is referred to by the name j0.s_2. That name says nothing about what the type is, so every cast, helper signature and import that uses it is hard to read and easy to confuse with the other short j0 names nearby. I want every such reference to use the Compose runtime's composer implementation class under its proper, recognisable name, consistently in all files. Behaviour must stay exactly the same. Only the naming changes, so that the rendering code for the player, details, search, genre and tab screens can be read and maintained.

In this file, PlayerScreens, each composable takes its composer as a j0.o_2. The first thing it does after its c9.q_2.d0 checks is cast it to j0.s_2, and then it drives the slot table through that reference with startRestartGroup, startDefaults, startReplaceGroup, startReplaceableGroup and rememberedValue. The private helpers PlayerButton, Menu, remember, state and hiltViewModel take that same j0.s_2 directly as a parameter. The logic is sound. The trouble is that the central type sits behind a name that doesn't say it is the composer implementation, and it stands next to other opaque names like j0.u1_2 and j0.n_2.v.

My plan is to put androidx.compose.runtime.ComposerImpl everywhere j0.s_2 appears. That covers the local casts and every helper parameter. I keep the incoming parameter type as it is, j0.o_2 here and composeruntime.Composer in Util. I keep the concrete implementation type and don't widen the helpers to the Composer interface. The code uses members that probably live only on the implementation, such as the compoundKeyHash field read in PlaybackJobs.startNode and getCurrentCompositionLocalMap. SegmentCard also chains startRestartGroup and assigns the result to the implementation type. Widening would mean rewriting those call sites as well, and that goes beyond a rename. Java has no type alias either, so a thin wrapper or alias is not an option. The full name has to go in each signature, or be imported where a file already uses imports, as DispatcherOwnerLocals does.

Consistency is the part that has to be exact. PlayerScreens passes its src straight into PlaybackJobs.startNode, so startNode's parameter has to change at the same time. Otherwise the call no longer type-checks. The same holds for every other helper that receives the composer: ShowDetailsItemContent, ComposeHelpers, TabSupport, the lazy-list item contents, SearchScreenSingletons, Util and DispatcherOwnerLocals, including its import line. I still need to check two things. First, that ComposerImpl really is the same class as j0.s_2 with the same members, and not a separate type. Second, that it implements j0.o_2 and composeruntime.Composer, so the casts from those parameters still hold. A leftover j0.s_2 anywhere would either fail to compile or, if both names exist, end in a cast failure at runtime.

The other j0 types stay as they are: j0.u1_2 for state, j0.n_2.v as the empty-slot marker, and j0.y1_2. I leave them alone so the change stays one reviewable rename. Group keys such as -1270236431 and 1092453380, the defaults masks, and the begin/end pairing noted in DispatcherOwnerLocals all stay unchanged.

For testing, the build has to compile with no remaining reference to j0.s_2. After that, the composition of the show-details and playback screens should behave as before. Recomposition should still skip when the changed flags allow it, remembered state and the hiltViewModel lookup should survive recomposition, and the menus and seek bar should render the same way. A UI test that opens the player, moves focus across the controls and opens a menu would catch any cast or group mismatch.